The warm-item list adapter (MMWWarmItemAdapter) is typed to a bean that does not match the category data the screen actually loads, and its rows show nothing. It should accept the category list and display each row's name and level, so the list is usable.

MMWWarmItemAdapter holds a List<MMWWarmItemBean>. setData clears that list, copies the caller's items in, and calls notifyDataSetChanged. Each row is bound by MMWWarmItemHolder, which today only sets a click listener that passes the position to MMWWarmListener. Nothing is drawn from the item. The screen works with category records that have a name and a level, so the adapter's element type has to become CategoryBean. I am making the same kind of type alignment in several other adapters, for example moving LabelAdapter to JobBean.

The change is narrow. I am only changing the import, the data field and the setData parameter, and I keep the clear-then-copy semantics. As before, a null argument still throws after the clear. The holder's bind signature moves to List<CategoryBean>. It now finds name_tv and level_tv and fills them with String.valueOf of the item's name and level, so a null name shows as "null" rather than crashing.

Callers that build MMWWarmItemBean lists probably need to be updated to pass categories, and the item layout needs both view ids. A test should check that after setData the item count matches the list size, that each row shows its name and level, and that a tap reports the correct index.